The fourth tab ("mine") in the home screen's bottom navigation shows the wrong icon state: it looks unselected when the user is on it and selected when another tab is active. It should behave like the other three tabs, so the highlight matches the current page.

The home activity keeps two parallel arrays, selectImg and unSelectImg, indexed by tab position 0–3 in the same order as mFragments. The first three entries pair correctly (the *_select drawables in selectImg, the *_unselect ones in unSelectImg), but index 3 is crossed: selectImg holds home_mine_unselect and unSelectImg holds home_mine_select. So whatever code sets a tab's image from these arrays shows the inverted icon for "mine" only. The fix is to swap those two entries so each array is consistent.

I prefer fixing the data rather than special-casing index 3 in the tab-switching logic, since the arrays are the single source of truth and the other tabs already work through them. I should still check that the drawable resources themselves are named correctly, rather than the names being swapped in the assets, which would make this fix wrong. A check should confirm that selecting each of the four tabs shows its select image and that the other three show their unselect images, with particular attention to position 3.